When I open an album, genre, artist or playlist and tap a song whose file another app has deleted, the app shows the "deleted by another app" dialog. After I confirm, the library is reloaded, but the screen always leaves the group I was in and drops me back on the group list. That happens even when the group still holds other songs, so I lose my place and have to find the group again. The group screen should stay open with its remaining songs. It should go back only when the group no longer exists after the reload.

Today every group screen handles the "finish updating, stay at the current fragment" message the same way. AlbumFragment, GenreFragment and ListSongsFromAlbumFragment all call mHomeActivity.onBackPressed() and then remove the overlay. The message name promises to stay, but the handler goes back anyway. The old test even expected this: after deleting b.wav from an album, it waited until the album's back view was gone and then checked the albums list. The bug is simply that the stay branch pops the screen unconditionally.

The fix I want is to make the stay branch actually stay. After the reload, each fragment looks up its group again in the rebuilt maps: mSongByAlbumHashMap for albums, mSongByGenreHashMap for genres. It then builds a fresh adapter over that list and sets it on mRecyclerView before removing the overlay. One alternative is to remove the dead song from the existing adapter's list in place. But the reload replaces the map contents, so the adapter could keep a stale list. Rebuilding from the map is more honest, and the constructor arguments each fragment already uses are right there to reuse.

The edge case is a reload that named no particular group, such as tapping a song's picture while picking songs for a playlist. That reload can leave the current group out entirely. When the map returns null for the group's name, I keep the old onBackPressed so the screen goes back, as the "get back" message does. The handler code is repeated in two places in both AlbumFragment and GenreFragment, and the artist path probably goes through the album-style fragment, so every copy needs the same change. The playlist screen needs matching behaviour too, and its code still needs a look.

The tests should pin down each case in GroupTabsTest. The existing album case changes: after b.wav is deleted, the wait condition becomes the library size dropping to one while the tabs are visible again. The album's back view must still exist, the only row title should be "Morning", and tapping back should then show "Light" in the albums list. A new test goes through the genre at position 1 and the artist at position 0, which hold four songs each. For each, it deletes the first row's file and confirms the dialog. It then checks that the back view is still present, that the item count dropped by exactly one, and that the deleted title is gone. The same test then covers the fallback: while adding songs to a new playlist "Road", it opens the artist "Boris" and deletes c.wav. Tapping the row's image then has to go back to a list that no longer contains "Boris".

I also want PlaylistsTabTest to check the playlist screen. That test creates "Road" with "Noon" and "Morning", deletes a.wav, taps the first row and checks the dialog title. After confirming, the playlist's back button should still be there and the list should show only "Noon". That test needs assertNotNull imported.